In graph views, changing the background or foreground colour leaves the root figure in the old colour. Also, after Resume Data Update, the graph keeps showing the data from before the freeze instead of the current data. Both should update right away, so the open view matches its settings and the live data.

In GraphPane's property handler, the "backgroundRGB" branch sets the colour on mainSashForm, legendFigure and dataFigure, and the "foregroundRGB" branch sets it on legendFigure and dataFigure. They never touch rootFigure, so any part of the root not covered by its children keeps the old colour. I'll set the colour on rootFigure too. Unlike the legend and data figures, it is not null-checked here, so I'm assuming it always exists once the pane is built. That assumption probably needs a look.

For freezing, the else branch passes the event to super.propertyChange. Resuming probably only registers the data listener again, so nothing redraws until new data arrives. After super runs, I'll check that the event source is prop, the name is "freezeUpdate" and getFreezeUpdate() is now false. In that case I'll call refresh(-1) so the graph shows what came in while it was frozen. Freezing itself should not trigger a refresh. A test should freeze, feed data, resume, and check the graph matches the current data. It should also check that a colour change reaches the root figure.